The lovers room tests repeat the same setup in every class. Each one signs in as xiaoxing, taps the lovers room building, closes the help, waits for the searches and closes the room afterwards. The shared Launch helper also carries lovers-room-only steps, opening the room and running a random match with 大卫. Because of this, the general launch utility depends on dance views, R ids and room widgets. The lovers room setup, teardown and common test helpers should live in one place next to the dance tests. Launch should keep only general app-driving helpers.

Launch currently has openLoversRoom and matchRandom. openLoversRoom taps Building_Id_build108, waits for a LoversHelpView in dialogView, closes it with dialog_close, and waits until randomTextView reads "5". matchRandom clicks randomSearch and waits for roomiePersonTitle to show 大卫 while roomieViewFlipper is on RoomiePage.MATCHEND. Both look their views up through activity.findViewById and throw AssertionError on timeout. These are the only reasons Launch imports LoversHelpView, RoomiePage, UIViewPersonTitle, ViewFlipper and the uc R class. DanceSongSelectViewTest and LoversRoomViewTest each also repeat the same runner, Config qualifiers, sign-in, @After room closing, and their own alert and click helpers.

I'll pull all of that into an abstract base in the dance package. It will hold the @RunWith and @Config annotations, the sign-in and room-opening @Before, the @After that closes the room through LoversRoomView.closeRoom, calls prepareLeave and then Launch.stop, and the shared matchRandom, clickText, alertMessage and waitUntil helpers. A base class fits better than moving the two methods to another static helper, because the setup and teardown are the main duplication and JUnit inherits @Before and @After. Inside the room, lookups go through room(), the LoversRoomView found in contentView, rather than the whole activity. One edge case: the @After must still stop Launch if the room is already gone, so the room close stays null-guarded inside the try.

With this in place, Launch loses the two methods and their imports but keeps tapBuilding, find and waitFor, which the base uses. DanceSongSelectViewTest extends the base, and its @Before only calls matchRandom. Its tapText calls become clickText. LoversRoomViewTest drops its own setup in the same way. The existing tests should pass unchanged in behavior: the room opens with five searches, and a random search lands on 大卫 at MATCHEND.